The Google, Facebook and ironSource banner tasks each carry their own copy of the same banner handling. Each puts the banner into the shared banner column and root at the top or bottom of the activity's window. Each reports the unit's type when the banner loads. On failure each takes the root back out, then moves on to the next ad unit, or reports the error if it was the last one. Three copies of this can drift apart, and any fix has to be made three times. The behaviour should live in one place, with each network's task handling only its own ad view and listener.

Today GoogleBannerTask stores the activity, both layout params, the game id, the index, the unit list, the position and the BannerGListener. In run() it adds the AdView to AdCenter.bannerColumn, adds the column to AdCenter.bannerRoot with the banner params, and calls addContentView with the root params. Its AdListener calls onFinish(true, type of the current unit) when the banner loads. When the banner fails, the listener removes the root from its parent and calls AdCenter.loadBannerLayout with index + 1 while index + 1 is less than the list size. Otherwise it reports "Google banner error " plus the code. FbBannerTask and IronSourceBannerTask do the same thing with only the view and the failure message differing.

I'll move this into one small helper class, WindowBanner, built from the same arguments. It has attach(View), loaded() and failed(String message), and each task keeps only its ad view and the helper. I'd rather not use a base class, because the Facebook and ironSource tasks already implement their network's listener interface. I also don't want to fold this into AdCenter, which already has a lot in it. The native listeners are getting the same treatment through a separate UnitChain.

The helper needs to keep the root it attached so that failed() can remove that same root. I'm keeping the existing order and checks: the root is removed before the next unit loads, and a null listener is tolerated on both paths. The Google message text stays "Google banner error " plus the code, built at the call site. The constructors keep their signatures, so loadBannerLayout should not need any change.

For tests, I want to check three cases. A load should report true with the current unit's type. A failure on a middle unit should detach the root and request index + 1. A failure on the last unit should report false with the message.